The hand-maintained Epoxy model for the customers placeholder row overrides methods with short, unclear names (a, b, c, g, h, j, k and so on) and calls helpers like y and d, plus view.c() on the placeholder view. None of these match the names the Epoxy library exposes on EpoxyModel, and sibling models have the same problem, so these models no longer fit the library's API. The model should override Epoxy's real lifecycle methods, keep its current behaviour, and be readable by anyone who knows Epoxy.

Right now OrderCreationCustomersPlaceholderModel_ extends EpoxyModel and implements GeneratedModel, but every override except equals, hashCode and toString has a one- or two-letter name. The pre- and post-bind hooks take a position and an Any and call y(position, message). Registration, c, calls epoxyController.addInternal(this) and then d. The view factory j inflates the layout into a new OrderCreationCustomersPlaceholder, binds ViewCustomersPlaceholderBinding, calls view.c() and applies MATCH_PARENT by WRAP_CONTENT margin params. The remaining overrides are k, which throws, l, which returns widthSpec, m, which returns 0, n, which forwards to super.n and returns this, and u, v and x, which only cast. None of this lines up with EpoxyModel's public method names, so it is hard to read and, depending on the Epoxy build, probably fails to override anything real.

The fix is to map each override to its Epoxy counterpart and keep each body doing the same work. a and b become handlePostBind and handlePreBind. c becomes addTo. g and h become the two bind overloads. j becomes buildView. k, l, m and n become getDefaultLayout, getSpanSize, getViewType and id. u, v and x become onVisibilityChanged, onVisibilityStateChanged and unbind. The y calls become validateStateHasNotChangedSinceAdded, and view.c() becomes startShimmer, which is what the placeholder view exposes for its loading effect.

Several signatures change as well as names, and I need to get each one right. handlePostBind takes the previous object first and the position second. handlePreBind also takes an EpoxyViewHolder, so I have to import it. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the old y call, so I must swap the arguments without changing the message text. onVisibilityChanged takes four extra parameters: two visibility percentages as Float and two visible sizes as Int, before the object. Parameters that were typed Any become OrderCreationCustomersPlaceholder. The existing `as` casts then become redundant but still harmless, and a mismatched type would now fail at the call boundary, not at the cast.

For addTo, I could keep calling addInternal directly, but the other models being updated now call super.addTo(controller) and then addWithDebugValidation. I'll follow them so registration goes through the base class, which probably calls addInternal itself. The debug validation step also gets a real name in place of d. Calling both addInternal and super.addTo would risk registering the model twice, so only the super call stays.

The same renaming applies to ItemViewWeightProductTestModel_, YantaPlaceholderModelViewModel_, TicketPlaceholderModelViewModel_ and further models. Inside those models, calls to the old names also need updating, for example g(view) becoming bind(view) in the diffing bind overload, and the visibility of some overrides moving from protected to public where the base declares them public. Doc comments still mention j, g and d, and I can tidy them where it's cheap. Behaviour must not drift. equals, hashCode and toString stay as they are, and the layout params and the inflate-into-root call do not change.

A test should attach the model to an EpoxyController and check that it registers exactly once. It should check that buildView returns an OrderCreationCustomersPlaceholder with the layout's children attached, shimmer started, and MATCH_PARENT width with WRAP_CONTENT height. It should also pin down that getDefaultLayout throws UnsupportedOperationException, getSpanSize echoes widthSpec, getViewType is 0, id returns the same instance, and that changing a model after adding it triggers the validation with the expected message.